The device control host API implementation no longer matches the host API that the Dart side calls. Its method signatures still use older device-model and cancel-request types that the interface and the service client no longer take. The session-headers map it returns may also hold null names or values, which the interface does not allow. The implementation should compile against the current interface and pass arguments through to the client. It should return a headers map with only non-null entries, and Java callers should be able to construct it with just a client.

Right now DeviceControlServiceApiImpl imports DeviceModel and CancelConnectionRequest from a bare `pigeon` package and uses them in connectToDevice and cancelConnection. The DeviceControlServiceApi interface in app.pigeon declares those parameters as MethodChannelDeviceModel and a nullable CancelReason. So the overrides no longer match, and the values handed to DeviceControlServiceClient are the wrong types as well. The client's connectToDevice takes a MethodChannelDeviceModel, and its cancel call takes a nullable CancelReason. I swap the imports and parameter types. The bodies keep forwarding the three flags and the request to the client unchanged, because the client now accepts null.

getSessionHeaders returns resp.headers as is, but the interface promises a Map<String, String>. The headers on SessionHeadersResponse probably allow null names or values, so I filter the entries and keep only pairs where both key and value are non-null. Throwing on a null entry would fail the whole call over one odd header. Dropping it seems kinder to the Dart side, and I update the comment so it states the rule. The error path and the non-null assumption on resp when there is no exception stay as they are.

Whoever builds this object from Java probably cannot use the Kotlin default for coroutineContext. Marking the constructor @JvmOverloads gives them a client-only constructor without my having to write a second one. A test should check three things: that getSessionHeaders drops entries with a null key or value and keeps all the others, that a null CancelReason reaches the client as null, and that the device model is forwarded unchanged.